The touch surcharge list adapter no longer builds because it reads the surcharge's percent check and the adjust popup's new surcharge the wrong way. It should build again and behave as before: percent values shown as stored, money values reformatted, and edits from the popup replacing the item.

In `refreshValueItem` the adapter reads `item.surcharge.isPercent` as a property to decide between showing `valueStr` as is and reformatting it through `ISO4217.parseMoney` and `formatMoney`. In the popup's dismiss listener it reads `popup.newSurcharge` as a property. Both members are now reached as functions, `isPercent()` and `getNewSurcharge()`, so property access does not resolve and the build breaks. I could turn them back into properties where they are declared, but the popup's code is moving toward direct property assignment for `value`, `valueRatio` and `valueStr` and calls `getValueName()`. Adapting the two call sites here is the smaller change and matches the current declarations.

The null handling stays as it is. `getNewSurcharge()` can return null when the popup closes without a new value, and the `?.let` keeps the list unchanged in that case. When a value comes back, the list is rebuilt with the item at `position` replaced. The `unnamed` imports in the popup and the list dialog also need pointing at real packages, or the module still fails to build. Tests should cover three things: a percent surcharge shows its raw `valueStr`, a money surcharge shows the reformatted amount, and dismissing the popup without a value leaves the list unchanged while dismissing with one replaces only that position.